Every network call picks its backend by passing a bare integer to Api.getService, such as 1 for user and account calls, 2 for the code-sending call, and 14 for the project list. Nothing at a call site says which host a number means. Picking the wrong one compiles fine and only fails at runtime against the wrong server. We want every caller, including the tests, to name the host it talks to in a readable way, so that reviews and new code can see the intent and a typo can't quietly send a request elsewhere. Request behaviour must stay exactly as it is.

Right now Api.getService takes an int and callers pass magic numbers. Here in LoginAccountListActivity, setRedisUser, the nested getUserInfo inside the flatMap, agreementAgree and getMultiUserList all use 1. LoginActivity uses 2 for sendCodeTyy and 1 for the login chain. ProjectFragment uses 14 for getProjectList. UserActivity, GroupChatActivity, RealNameActivity and the MineTest assertion also use 1. The numbers have no type and no name, so that is where the trouble comes from.

I want named constants in a HostType holder in the api package, with USER for 1, NEWS for 2 and CHATROOM_JAVA for 14, and every call site should reference them. I'm keeping getService's int signature and not switching to a Java enum. Api probably switches or looks up on the int internally, and I haven't checked that yet. Int constants let me change call sites mechanically without touching that dispatch, and other hosts not yet named can keep working in the meantime. An enum would give stronger typing, but it would force a change to the dispatch in the same step. The catch is that each constant must carry exactly the old number. If USER isn't 1, every login and user call silently hits another host. I'll check the mapping against whatever Api uses to pick a base URL, and grep for any remaining getService( calls with literal arguments in files not touched yet.

Nothing about the chains changes. Scheduling, the handleIO, handleBaseResponse, handleRespose and handleData composition, and the flatMap order in the login paths all stay as they are. For tests, the existing MineTest check that getUserInfo for a closed account returns code 400 should pass unchanged through HostType.USER. A small test asserting that USER, NEWS and CHATROOM_JAVA equal 1, 2 and 14 would lock the mapping down.